The add-on upsell popover, like several other screens, still declares the object it gets from the application's session accessor as the old user session type. The app now hands out its session through the session manager instead, so these screens need to work with that. The popover's behaviour must stay the same, including closing itself when no session exists.

Today UpsellPopoverBase reads CyderixApplication.getInstance().getUserSession() twice, once in onCreate and once in onCreateView, and stores the result in a local typed as UserSession. When there is no session, onCreateView calls dismissFragment(), and onCreate closes the popover early when there is no session or no type name. The accessor is probably moving to return a SessionManager, so a UserSession local would no longer match its return type. The same mismatch turns up in LimitReachedFragment, ReportUserFragment, PromoteFragment and several views.

I could cast the result or keep UserSession around as an alias. Both would leave the old type in circulation for nothing, so I am changing the declared type to SessionManager and swapping the import. I am keeping the local name userSession so the rest of each method stays as it is. The null checks remain because the accessor can still return null. I still need to confirm that every member these screens call on the session also exists on SessionManager. A test should check that the popover still dismisses itself when the session is null, and that it still builds its add-on offer when a session exists.